Two organization behaviours need fixing. Adding an existing group as a component of a second organization fails once that group is already a component of another organization. A shared department such as a "合作部" that works for two organizations should be allowed. Also, the combined organization search (combin=1) should list an ordinary organization. The tests need coverage for both, and the owner-binding test must keep passing once the test class creates more than one organization.

The owner-binding test checks that exactly one contact row exists with contact_objectName = 'Organization'. That only holds while the test class creates a single organization. I want a test that creates a second organization, "另一机构", owned by a new user. Creating it probably also creates a contact row, and then the count would no longer be 1. So I scope the assertion with contact_objectId equal to org. That still checks that binding the owner created the contact for this organization.

For the component case I create a group as cs, add it to org through OrganizationComponentRm with code 010009, then add the same group to the other organization with code 020001. The second addInfo should return code 0. I pass the Result's message as the assertion text so a rejection shows its reason. The failure probably comes from a uniqueness or ownership check on component_group that ignores the organization. That check still needs a look in OrganizationComponentRm and any trigger behind it. The fix should scope the check per organization rather than drop it, so a duplicate inside the same organization is still refused.

The combined search is a separate test. I call getList as cs with combin set to "1" and assert that the JSON contains the id of org. The query behind combin probably filters or joins in a way that drops ordinary organizations, and that needs checking in OrganizationRm. Both tests run against the shared org and cs fixtures. The assertions stay narrow, on ids and codes, so the tests do not depend on their order.